The call state-machine event handlers pass bare numbers such as 272 and 293 as the command codes they send. A reader cannot tell which protocol message each one means without looking it up. The handlers should name the intercom command constants directly, so the call flow reads clearly, lookups stop, and a wrong code is easier to spot. Behaviour must not change.

In StreamRunningAckOkEvent, case 4 sets state 7 and queues send event 272. The reconnect branch starts a 15000 ms heartbeat timer, queues 293 and then calls reconnectAck(1). Sibling handlers such as RingAckOkEvent, MonitorAckOkEvent, PlayMediaAckOkEvent, TryingAckNoEvent and RingAckBusyEvent use the same raw values, along with 261 passed to createNewSendEvent and 273 and 274 passed to sendSdpInfo. The codes already exist as named constants in IntercomType.CallCmd. I map 272 to IOTYPE_USER_VOIP_ACKOK and 293 to IOTYPE_USER_VOIP_KEEP_ALIVE, and I import CallCmd in each file rather than writing out the full qualified name.

The main risk is a wrong mapping or a type mismatch. sendSdpInfo took a (short) cast, so CallCmd's constants must have types that createNewSendEvent and sendSdpInfo both accept, and I need to confirm their values equal the old literals. Comments that still say "event 293" may want updating. A test should assert that each constant equals its former number, and that a handler fed eventType 4 queues the same command as before.